On the keyboard lesson, pressing 继续/Enter on the report card after a passed test does not reliably open the next lesson. The next lesson is supposed to load (for example 140102, "D 键和 K 键", at its instruction stage), but it can be left half-loaded. Users who follow the real on-screen flow with the keyboard should reach the next lesson. The tests should check that same flow.

The engine's continue path clears the route title, refreshes the lesson, and then calls load(). load() clears the current lesson, and that tears down the view whose coroutine scope invoked continue. That scope is probably cancelled partway through load(), which would leave the next lesson unloaded or marked as failed. The existing test hides this. It calls model.handleTestSubmit() directly inside runBlocking, where no view scope exists to be cancelled, and then asserts lessonId and title. So it passes while the real UI path breaks. My fix is to run load() under withContext(NonCancellable) so the load finishes even after its launching view goes away. I prefer this over moving the call to a longer-lived scope because it keeps the change local to the engine and leaves the call structure as it is.

In the test, I remove the runBlocking shortcut and drive the real flow in the hardware-keyboard test instead. It types the practice text, presses Enter into the test, and presses Enter once more because the test's first Enter is dropped. Then it types the test strings and checks that "继续/Enter" is visible. Pressing Enter on the report card should then reach the next lesson. The test should wait for the title "D 键和 K 键", idle briefly so a late cancellation would show up, and assert that loadFailed is false and lessonId is "140102".